The cutout editor's layouts take their column and row arrangements from our catch-all `Dimens` holder, through `Dimens.Top`, `Dimens.Bottom` and `Dimens.Center`. Reading these call sites does not tell you which Compose arrangement is actually applied. The same pattern shows up across other screens, where `Dimens` also stands in for button colours, paddings and icon spacing. I want the editor's main column, the bottom-aligned brush column, the centred status row and the error column to name the standard Compose arrangements directly. Layout must not change, so the editor looks and behaves exactly as it does now.

In this file, every layout that builds a measure policy gets its arrangement from `Dimens`. The outer column built with `fillMaxSize` uses `columnMeasurePolicy(Dimens.Top, centerHorizontally)`. The column aligned with `alignmentBottomStart` uses `Dimens.Bottom`. The clickable full-width row uses `rowMeasurePolicy(Dimens.Center, centerVertically)`. The error column, which is entered when `resolveState(uiState).error` is non-null, also uses `Dimens.Top`. From the names alone I would guess these fields probably hold `Arrangement.Top`, `Arrangement.Bottom` and `Arrangement.Center`, but I have to confirm that against the `Dimens` definitions before replacing them. If any of them holds a spaced arrangement instead, swapping it in would quietly change the spacing.

The real problem is that `Dimens` has become a grab bag of unrelated values. It holds arrangements here, and elsewhere the same holder supplies button colours, content padding and icon spacing. A reader cannot tell what a call site means without jumping to its definition, and the naming is inconsistent across files: `Dimens.b`, `Dimens.start`, `Dimens.a.j`. The cleanest fix is to refer to the framework values directly through `Arrangement.INSTANCE.getTop()`, `getBottom()` and `getCenter()`. The sibling files get the same treatment: `getStart()` for rows, `ButtonDefaults` for padding, and the `Material3BridgeKt` helpers for colours.

I could instead rename the `Dimens` fields to something more descriptive. That would keep an extra layer of indirection for values the framework already exposes, and it would not make sense of colour factories living in a class called `Dimens`. Pointing straight at the Compose API removes the ambiguity entirely.

Everything else at these call sites stays as it is: the alignment arguments, the `$changed` integers 0, 48 and 54, the compound key hash handling and the group keys. That matters because the masks encode stability information for the arguments, so changing the arrangement's source must not change those bits. `Arrangement.Top` and its siblings are stable singletons, so I expect the existing masks to remain correct. This file also needs `Arrangement` to be resolvable. I need to check whether it is already imported here, because the hunks do not cover the import block. Other files in this pass add the import explicitly where it is missing. Once every call site is migrated, I should check whether the `Dimens.Top`, `Bottom` and `Center` fields are still referenced anywhere. Some `Dimens` members, such as `compactWidth`, clearly remain in use elsewhere.

A test should pin down that rendering is unchanged. Screenshot or layout tests of the editor in its normal state and its error state would do that. They should confirm that children sit at the top of the full-size column, the brush controls are bottom-anchored, and the status row content is horizontally centred. A simple unit assertion that the former `Dimens` values equal the corresponding `Arrangement` singletons would also catch any mismatch before the fields are deleted.